The playback status used by the speech screen's composables is an enum with an unclear name, `fn1`. The screen wrappers already accept a `SpeechStatus`, so the same states go by two names. Callers have to map between them by name, and tests that drive the screen cannot reason about states clearly. I want one readable status type used throughout.

Right now `StudioScreenKt.statusLine` and `playButton` take a `SpeechStatus`. They turn it into an `fn1` with `fn1.valueOf(status.name())` before calling `statusIndicator` and `playButton` in `SpeechUtils`. Inside `SpeechUtils`, the playback state starts as `fn1.CONNECTING` and stopping sets `fn1.STOPPED`. The play button treats `QUEUED` and `SPEAKING` as playing. The two enums stay in step only because their constant names match, which is fragile and hard to read.

I am making `SpeechStatus` the single type. `SpeechUtils` references and the `statusIndicator`/`playButton` signatures use it instead of `fn1`. The wrappers then call `SpeechStatus.valueOf(status.name())`, which is now an identity round trip. It is harmless and can be dropped later. Any other users of `fn1` in the project still need a look so none are left dangling.

A screen-level Robolectric test should check the following:
- the initial state is `CONNECTING`
- the play button shows its stop form for `QUEUED` and `SPEAKING`
- stopping leaves the state `STOPPED` with the text "Redare oprită"